The cell-width slider listener still uses the width widget's old active-state methods, which no longer match the adjustment widget's current interface. It needs to follow the widget's present API, like the companion height listener, so width adjustments keep toggling and forwarding correctly.

CellTabSecondSliderListener currently asks tabView.cellWidthWidget whether it is active and calls setActive. Any increment reactivates it if inactive. A value of exactly 0 deactivates it, and that value is still forwarded through listener.setColumnWidth. The same broader rename is going through its sibling listener CellTabSliderListener for the height widget, the font size selector and the decimal-places widget. So the width calls should move to the equivalent isLeftEnabled and setLeftEnabled. I am keeping the logic the same and changing only the method names, since the behaviour is meant to stay as it is.

The edge case stays the same: only newValue == 0 disables the widget, while negative or small non-zero values do not. I still need to check that setLeftEnabled really carries the old active meaning and not a narrower one for one control. A test should pin down that an increment re-enables a disabled widget, that 0 disables it, and that the value reaches setColumnWidth as a float in both cases.